The @GuardedBy annotations in SignInPreferences name locks that do not exist ("sLk", "mLk"). Static analysis and readers can't tell what protects instance and preferences. The getString parameter is also named the vague "str". The annotations should name the real locks, and the parameter should describe its meaning.

SignInPreferences keeps a static instance next to a static ReentrantLock named instanceLock, and a per-instance preferences field next to a final ReentrantLock named lock. The annotations on those fields still say "sLk" and "mLk", which match no field in the class. Any checker that resolves GuardedBy values would either complain or silently check nothing. I'll point each annotation at the lock that really sits beside it: instanceLock for the static instance and lock for preferences. getString already takes lock around the read, so the annotation and the code will agree. I don't add or move any locking.

While I'm here, I'll rename the getString parameter from str to key. It is passed straight to preferences.getString with a null default, and the Javadoc already describes it as a key. This is a rename only, so behaviour is unchanged. Other files are getting similar naming cleanups, but they are independent of this class. There is no new behaviour to test. A null return for a missing key stays as it is.